The parameters of the private helper `resolveSplit` in `PhomRules` have misleading names. `straightRank`, `tripRank`, `hand`, `straightDivide`, `tripDivide` and `removedCard` do not match what callers pass in: a same-rank group, the run being trimmed, the other run, their shared counts and the eaten cards. The Javadoc has to translate each name, which makes the meld-splitting logic hard to follow. Please rename them to say what they hold. Behaviour must not change.

`resolveSplit` takes a same-rank group, a run to trim and another run, plus two shared-card values and an array of cards. It first strips the trim value from the run and checks whether `findStraights` still finds straights in what is left. If it does, it keeps those pieces and lets `buildMelds` settle the group against the other run. If not, it keeps the run whole and calls `buildMelds` on the group with the shared card removed. The logic is fine. The problem is the names: `straightRank` is actually the group, `tripRank` is a run, and `hand` is not a hand but the second run. The Javadoc exists mostly to map these wrong names back to their real roles.

I'll rename the parameters to `group`, `runToTrim`, `otherRun`, `trimShared`, `otherShared` and `eaten`, and rewrite the Javadoc in those terms. That way the comment describes the algorithm instead of decoding names. I'm not restructuring the method or splitting the two branches into helpers. Keeping the change to names only makes it easy to confirm that nothing else moved. The local `standardlized` is oddly spelled, but it stays as is to keep the change tight.

Every use inside the body has to be renamed consistently, in both the `removeCard` calls and both `buildMelds` calls, with argument order unchanged. Callers need no changes because Java parameter names don't affect the call sites. Existing tests that reach `resolveSplit` through the public meld-finding entry points should still pass without edits. It's still worth re-running one case for each branch: a trimmed run that still yields straights, and one that yields null.